The audio cache service misbehaves in three ways. Asking it to download audio that is already cached, or passing no URL, still puts the service in the foreground with a download notification and counts a download that never runs. Because nothing ends that download, the count never returns to zero, so the notification stays up and the cache is not saved. Download error broadcasts carry the message under the wrong extra key, so listeners cannot read it. The service should also set up its network and cache-map helpers itself when it is created.

Right now downloadAudio builds the shared notification, raises activeDownloadCount and calls startForeground before it checks anything. Only then does it look at cacheMap and fromUrl. When the map says the URL is cached and the file is still on disk, it reuses that file, and when fromUrl is null or empty it never reaches startService. In both cases the count has already been raised and the service has already gone foreground. Only a counted download that ends lowers the count, and reaching 0 is what triggers the save and leaves the foreground. So one cache hit is enough to leave the count above zero and keep the notification on screen.

The fix is to raise the count and call startForeground just before startService(intent), inside the branch that really starts a FileDownloader job. I considered lowering the count in the early branches instead, but then every early exit would need to enter and leave the foreground for nothing, and the notification would flicker. Tying the increment to the start of a download keeps the bookkeeping symmetric. The notification can still be built at the same point, because only its use moves. I'll update the activeDownloadCount doc comment to say it is raised when a download starts.

While I'm here, the ERROR broadcast built from errMsg puts the message under the FILE extra. FileDownloader documents ERROR as carrying ERROR_MESSAGE, so receivers probably read that key, and I'll switch to it. The other path through broadcastError() still needs a look to see which keys it uses. In onCreate I'll also call NetworkUtils.init(this) and AudioCacheMap.init(this) right after getting the LocalBroadcastManager. The new helper services (AudioCacheSaver, AudioCacheUpdater) write maps outside this service, and AudioCacheUpdater also builds and loads them, so the helpers probably need a context before first use, not one that some caller happens to set up.

A test should check that calling downloadAudio for a cached URL whose file exists, and for an empty URL, leaves activeDownloadCount unchanged and does not call startForeground. A real download should raise the count by exactly one and go foreground once. An error with a message should broadcast it under ERROR_MESSAGE.